The referral screen code no longer lines up with the rest of the referral package. Its composable functions build their content blocks, button wrappers, title layer and recomposition restart objects through helper class names that the package no longer uses. Other screens already import the shared helpers under their current names. The referral screens should use those same classes, and their comments should say so. Rendering, the button actions and recomposition must behave exactly as they do today. This matters because the project has to build, and one set of helpers is easier to maintain than two.

ReferralUiKt hands its visible content and its restart logic to small helper objects. showStatusTag wraps a label/value/highlighted triple in a content block under key 1874527876. showCodeBinding builds a content block under key -63641620 from loginMode, onBindCode and four state holders, and it registers a restart object on composer.v() that carries loginMode, onBindCode and changed. The status message composable registers a restart with message, retryable, onRefresh and changed. The main screen keeps two remembered action wrappers that pair onBack with the primary or secondary action and use a trailing 0 or 1 to tell them apart. It also keeps a title layer block keyed on collapse, and a full restart lambda with ten arguments. The level banner and the invite-code field do the same thing on a smaller scale.

All of these use names like StatusTagContent, CodeBindingContent, BackThenAction, TitleFadeLayer and ReferralScreenLambda. Other code no longer uses those names. The guide code now imports app.referral.ComposableCallWrapper and app.referral.DispatchLambda, so the shared helpers in the package probably go by TextPairContent, FriendInviteContent, ConditionalContent, ComposableCallWrapper, SequentialAction, LayerAlphaAction, SectionLambda, DispatchLambda and ScreenSwitchLambda. This file still points at the old names, so it needs to be updated to match.

I could keep the old names alive as thin subclasses or duplicate classes. That would leave two sets of helpers that each do the same job, and the next rename would have to touch both. I'd rather point every construction site at the shared class. The calls keep their argument lists exactly: the same values, in the same order, with the same int tags. I'll also fix the KDoc and inline comments that mention the old names, so the comments don't describe types that are no longer used here.

The main risk is a quiet change in meaning. SequentialAction has to take (onBack, action, tag), where 0 gives the primary wrapper and 1 the secondary one. If its constructor puts the action first, or treats the tag differently, the buttons would run in the wrong order. LayerAlphaAction(0, collapse) and ScreenSwitchLambda(loginMode, 1) also rely on a leading or trailing int to pick a branch. I still need to check that those ints select the same behaviour as before. ConditionalContent, ComposableCallWrapper, DispatchLambda and SectionLambda have to accept the argument shapes used here: three, four, four and ten arguments, with changed last. The composable keys passed to k1.j_2.d stay the same, so slot identity does not move. The masks and flag constants passed alongside them stay the same too.

Beyond this file, any other code that still names the old classes has to be updated in the same way. If nothing refers to the old classes any more, they can be removed. The remembered-slot logic around primaryChanged, secondaryChanged and collapseChanged does not need to change, because only the class being built differs.

A test should compose the referral screen in normal and guest mode. It should press the primary and secondary buttons and confirm that onBack runs together with the matching action, with the primary and secondary actions not swapped. It should check that the status tag shows its label and value with the highlighted styling. It should force a recomposition restart of the code-binding, status-message, banner and full screen functions and check that the same arguments come back. It should also check that the title layer still responds to collapse changes, and that the invite-code field's label still follows loginMode.